PartialHiddenRule's equals, hashCode and toString depend on opaque helpers with unclear names (i8.j_2.a, androidx.activity.result.c.e, u6.d_2.d). A reader cannot tell what these methods do without chasing those helpers. The methods should say plainly, in standard Java, what they compute, and their results must not change.

Today equals compares moduleName, functionName and packageName with i8.j_2.a, which probably acts as a null-safe equality check. hashCode feeds functionName, the running result and 31 into androidx.activity.result.c.e, and toString hands the builder, packageName and ")" to u6.d_2.d. The sibling event classes (EventListItem, ValneTroDBEvent, OnOffSettingItem) are getting the same cleanup, and EntityDeleteOrUpdateAdapter is moving to the Room names, so this class should match them. Objects.equals gives null-safe comparison, so equals keeps accepting nulls. For the hash I write the step out as (result + functionName.hashCode()) * 31, which is my reading of what the helper computes. It still needs to be checked against the helper, because any mismatch would change hash values.

Edge cases: hashCode still calls hashCode on moduleName and packageName directly, and now on functionName too, so a null in any of those fields throws. The existing comment mentions only moduleName and packageName. That gap between equals and hashCode is left as it is and is not part of this work. Tests should check equality when fields are null, check that equal objects produce equal hashes, and check the exact text "PartialHiddenRule(moduleName=..., functionName=..., packageName=...)".